The shared DNS restart lambda's kind 6 is meant to restart the splash screen, but the splash screen has no entry point that takes a nullable modifier, a Composer and a changed mask. Recomposition therefore cannot re-run it with its original arguments. It should restart like the other screens so it stays current.

Today `SplashScreen` exists only in its usual form: modifier, view model and the two navigation callbacks. `DnsRuleLambda` picks a composable body by `kind`. The other screens (FilterListScreen for kind 8, DnsRuleItem for kind 3) each get an overload that starts a restart group, calls the real composable, and registers a `DnsRuleLambda` with `updateScope` when `endRestartGroup` returns a scope. I'll give the splash screen the same shape. Reusing the existing restart lambda fits better than writing a separate restart class for one screen.

The overload takes a nullable modifier, because the restart lambda can hand back null. It falls back to `Modifier` before calling the real `SplashScreen`. It also stores the original nullable modifier, not the fallback, in the lambda, so a restart reproduces the same call. I still need to check the `DnsRuleLambda` constructor that takes (modifier, viewModel, two callbacks, int). It must set kind 6 and fill the slots that kind 6's branch of `invoke` reads. I also need to see whether it keeps the trailing `changed` value, since at least the kind-3 constructor drops its trailing int. A test should pin down that a recomposition of the scope calls the splash screen again with the same view model and callbacks. It should also cover a null modifier without failing.